The multi-device success callback uses parameter names that do not describe the values it carries. The values are really the device code, the verification token, the country code and the identifier, and the listener interface names them differently again. Readers can easily mix up the arguments. The names should say what each value is, with no change in behaviour.

In the manager's multi-device listener, onSuccess takes its four values under the names qrCode, multiDeviceCode, verificationCode and message. It stores them once in an M800MultiDeviceVerifiedResult with the current time, then dispatches them in the same order to every M800VerificationManagerCallback. The caller in MultiDeviceVerification passes endCode, verificationToken, countryCode and phoneNumber. DeviceCodeListener names the last three protocol, hostIp and sipEndpointUrl. So three places use three different names for the same positional values. The names in the manager mislead most, because a second argument called multiDeviceCode sits right next to a real MultiDeviceCode.

I am renaming the parameters to code, token, countryCode and identifier, the last three being the same names DeviceCodeListener gets. I am not reordering anything. Java passes arguments by position, so keeping the order leaves the stored result and the dispatched callback exactly as they are. I will also clean up the vague listener2 and callAfter in MultiDeviceVerification. The parameter names on the M800MultiDeviceVerifiedResult constructor and on the public callback's onSuccess still need a look, so they line up too. A test should check that the token, country code and identifier reach both verifiedResults.multiDeviceResult and the callback in the same positions.